The brand introduction screen fails to build because it reads the server's current time from the countdown data through an accessor that the countdown bean no longer offers. The countdown pages need to keep getting the server's current timestamp so each countdown starts from the right moment.

The activity builds one MallCountdownFragment for each MallCountDownBean in the list. For each one it passes text1, the current time, the end time, a fixed type of 1, and the equity title and content. The current time comes from bean.getCurrentTime(). MallCountDownBean now declares the field as current_time, so it matches the JSON key, and its getter is getCurrent_time(). The camel-case getter is gone, so the call no longer compiles. The fix is to call getCurrent_time(). AgentPayInfoBean uses the same naming, so this keeps the beans consistent. I won't add a camel-case alias to the bean, because a second getter for the same value would split the naming convention.

The value is still a long, so the fragment constructor probably needs no change, but I should confirm its parameter type. getEquity() may return null if the server leaves that object out, and that would throw. This change doesn't touch that risk. Any other callers of the old getter also need a look. A test should check that a parsed current_time value reaches the fragment unchanged.